The personal-info edit screen's binding class still relies on the project's own text-sync callback, text and check-state helpers, and binding-component type. The other generated-style bindings (ability edit, friend detail, login) are moving to the stock Android data binding library's listener and adapter classes, so this screen needs the same move. The two-way text fields, radio buttons, click actions and title bar should behave exactly as they do today. Otherwise this class becomes the one binding that still depends on the old helpers, and those helpers cannot be retired.

Today `PersonalInfoEditBinding` keeps six reverse-sync callbacks, `nickNameSync` and `textSync2` through `textSync6`, typed as `TextChangeCallback`. Each `onChange()` reads its view's text through `TextViewBindings.getText`. If a ViewModel is present it writes the text into the matching `ObservableField`: `companyName`, email, nickName, phone, jobName and birthday, per the field comments. The forward direction in `executeBindings` uses `TextViewBindings.setTextIfChanged` under the per-field dirty masks (0x6008, 0x6004, 0x7000 and so on). The radios go through `CompoundButtonBindings.setCheckedSilently`. The watchers are attached with `TextViewBindings.setTextWatcher` only on the full rebind, 0x4000. The constructor takes the project's own `BindingComponent`.

The need is consistency with the sibling bindings. `AbilityEditBinding`, `FriendDetailBinding` and `LoginBinding` are switching to the library's `InverseBindingListener`, `TextViewBindingAdapter`, `CompoundButtonBindingAdapter` and `android.databinding.DataBindingComponent`. If this class is left behind, the old helper types have to stay alive just for it. The mapping is direct:
- `TextChangeCallback` becomes `InverseBindingListener`; its method here is already named `onChange`, so the bodies keep their shape.
- `getText` becomes `getTextString`.
- `setTextIfChanged` becomes `TextViewBindingAdapter.setText`.
- The listener casts in `setTextWatcher` become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`.
- `setCheckedSilently` becomes `setChecked`.

I write the constructor parameter as the fully qualified `android.databinding.DataBindingComponent`, as the sibling bindings do. That keeps it clear of the project's own `BindingComponent` name.

I map call for call rather than rewriting the listeners or merging the six near-identical callbacks into one parameterised class. The dirty-flag masks, the 0x4000-only attachment of watchers and input filters, and the ordering that puts `executeBindingsOn(titleBar)` last all stay as they are. Only the types and helper calls change. That keeps the behavioural surface small and makes this file match the others line for line. `ViewAdapters.setInputFilter` and `ViewAdapters.bindCommonText` keep their names. The click wiring for `iconView` and `actionIconView` moves from `setClickAction` to `bindClickAction`. I still need to confirm that `ViewAdapters` offers that name with the same signature and the same behaviour for a null listener.

The semantic edge cases sit in the replaced helpers. `setTextIfChanged` presumably skipped a write when the text already matched, which matters because each watcher writes straight back into the field that drives the same view. I expect the library's `setText` to do an equality check as well, but I still need to look at it for null and for `Spanned` input. Without that check, typing could loop or move the cursor.

`setCheckedSilently` suggests the old helper suppressed the checked-change listener. The library `setChecked` probably only skips when the state is unchanged. Here the radios are wired with `setOnClickListener`, not a checked-change listener, so a programmatic set probably fires nothing of ours. I should still confirm that nothing else registers a checked-change listener on them. `getTextString` should return the same string the old `getText` did, including for an empty field. `nickNameEdit` still reads and writes `companyName`, as the comments already note, and I keep that pairing unchanged.

A test should pin several things down. Typing into `nickNameEdit` and each edit field updates the matching ViewModel field. With no ViewModel, or a null field, the edit is dropped without a crash. Setting a field from the ViewModel updates the view once, without bouncing back through the watcher. The three radios reflect the single gender read consistently. The icon click actions still fire. The title bar colour is applied in the same pass.